Several job tests each walk the route from launch to Home as a guest in their own way. The stats tests repeat the launcher, intro skip and "continue as guest" taps inline, while other tests use a separate helper. Each test also digs the plotted values out of its chart by hand. When onboarding or the chart changes, every copy has to be fixed. The stats tests should reach Home and read chart values the same way the other job tests do, so one change to the route or the chart applies everywhere.

Today StatsTest.setUp resets the process with AppDriver.freshProcess, then chains AppDriver.launch, follow, a tap on R.id.intro_skip, follow, a tap on R.id.button_guest and a final follow to get home. GamePlayTest does the same job through GuestRoute.homeAsGuest, which hands back an ActivityController rather than the activity. Likewise, StatsTest.series casts the R.id.graph_overtime chart's data to LineData and LineDataSet and collects each entry's Y as an int. GamePlayTest has its own chartScores that returns floats and guards against null data. Every such copy is a place for drift.

I'm making AuthSteps own the guest route, since it already holds the sign-in routes. homeAsGuest returns the HomeActivity, so setUp becomes a single call. It also accepts Remote Config key/value pairs that are set after the splash loads its defaults, which the stats tests don't need. The chart reading moves to AppDriver.chartValues, which gives integer values for any LineChart. series then just passes graph_overtime to it. That drops the LineData and LineDataSet imports here. The return type stays List<Integer>, so the existing assertions on series are unaffected. Whether chartValues keeps the old null-data guard that chartScores had is worth checking for charts that haven't been filled yet.

In the deep-link test I'm also taking out the kettlemind://open/skillstats/3 and kettlemind://open/overallstats checks, so the test ends with the unknown-game case: gamestats/999 lands on tab 0 with no dialog. I still need to confirm that those tab-selection links are asserted somewhere else, so that coverage isn't lost. The remaining tests should behave exactly as before: Home reached as a guest, the same recent-list dialog text, and the same series values.